The notification job services no longer compile. The shared utilities (logging, settings, user store) have moved into a realtor_core package, and the logging helper's short method names were replaced by descriptive ones. The notification code needs to build against the new core library again.

GetNotificationsJobService still imports RealtorLog from com.belvelix.androidlib.util and UserStore from com.belvelix.settings. Both now live under com.belvelix.realtor_core. It also calls RealtorLog.d, and the core logger has renamed that method to logDebug. So the file fails to resolve either symbol. The job logic stays as it is: fetch or create the member's settings row and mark it disabled before the fetch. Only the references need updating. I could add a local shim that keeps the old d/e names, but that would split the codebase across two naming schemes. Pointing straight at the core API keeps it consistent.

The sibling notification files need the same treatment. The FCM token jobs, the refresh listener and the stacked notification loader move their imports to realtor_core, switch d to logDebug, and switch e with a throwable to logErrorWithThrowable. The hammerlytics, database and realtor.* imports stay put. No behaviour changes, so a clean compile plus the existing job tests is the main check. I should also grep for any leftover old-package imports.